The search screen's view binding finds its views through the project's own `ViewBindingUtils` helper in `ui.click`, while the other bindings are meant to rely on ButterKnife's lookup helpers. This should be made consistent: the binding should resolve the voucher list, search field, empty-data text and cancel button through ButterKnife's standard required-view lookups. That way there is one lookup path across the app, with the usual missing-view error reporting.

Right now the binding imports `ui.click.ViewBindingUtils`. It calls `findRequiredViewAsType` for `voucherList`, `searchField` and `emptyDataText`, and `findRequiredView` for the cancel button. It then stores that view in `cancelButtonView` and attaches a `DebouncedClickListener` that routes to `doCancel`. ButterKnife's `butterknife.internal.Utils` offers lookups with the same names and argument order: source view, id, a description string, and the class for the typed form. So I can swap the import and the call sites without touching the ids, the description strings like "field 'voucherList'", or the listener wiring. `DebouncedClickListener` stays in `ui.click`. I would rather not keep a thin wrapper that just forwards to ButterKnife, because it adds a second place for lookup behaviour to drift.

The same swap is needed in the sibling bindings: the other search activities, the country picker, and the top-up and notification fragments. I still need to check whether anything else uses `ViewBindingUtils` before deciding its fate. A test should pin down two things. First, binding against a layout without one of these ids fails with a message naming the field. Second, a click on the cancel button still reaches `doCancel` through the debounced listener.